The code that sets a track as ringtone, notification or alarm passes the type to setAsRingtone as bare numbers: 1, 2 and 4. Nothing in the call says what 4 means, and the alarm case maps request code 3 to type 4, which looks like a bug to anyone reading it. I want each call to name the ringtone type it means, so the intent is clear and matches the Android platform's own definitions.

In this activity, two switches turn a request or permission code into a ringtone type and call setAsRingtone. One is the direct dispatch on i. The other is in the permission-result handler, which only calls when iArr is non-empty and iArr[0] is 0. Both map case 1 to 1, case 2 to 2 and case 3 to 4. Those are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The literals already behave correctly, but the jump from 3 to 4 needs a comment to explain it. I will import android.media.RingtoneManager and pass the named constants, so the type is obvious at the call site.

Another option is to make the request codes equal to the type values, for example alarm as 4. That would change how the permission requests are keyed and would tie two unrelated numbering schemes together, so I keep the request codes as they are and change only the argument. The constants are compile-time ints with the same values, so behaviour does not change. The empty-array check and the clearing of pending state stay as they are. The other Shoutcastradio activities carry the same switches and get the same edit, so all of them stay consistent. A test should pin down that request codes 1, 2 and 3 lead setAsRingtone to receive TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that a denied or empty permission result makes no call.